The property-change notification API goes by many names: fireEvent, fireChange, setPropertyValue, changeProperty, setProperty, notifyListeners. The listener methods also appear as addListener2 and removeListener2. This makes the API hard to learn and easy to misuse. Callers and implementers should all use one consistent name, including the step completion, restart, hide and update notifications.

Today StepContract's default methods complete, restart, hide, hideAt and update all call getEventHandler().fireEvent with a "step_*" event name, a null second argument and the step number. Across the project the same notification concept has several names. There is fireEvent in RecentEntry, RecentsManager and AbstractActionPanel, and fireChange in KeyPressedPane, FinishEventButton, DropTriggerPane and EventCombo. Callers use setPropertyValue, changeProperty, setProperty and notifyListeners. I'm unifying all of these on firePropertyChange, which matches the PropertyChangeEvent/PropertyChangeListener vocabulary the implementations already use. Registration also goes back to addListener and removeListener.

In this interface only the method name changes. The event strings, argument order and values stay the same, so listeners keyed on "step_complete" and similar names are unaffected. The event handler's type must expose the renamed method, and every implementer and caller has to be renamed together or the build breaks. I still need to confirm that no remaining call sites use the old names. A test should check that each default method still delivers its exact event name and step value. hideAt in particular passes its argument, not getStep().